The SEG-Y importer cannot yet load a single SEG-Y file straight into a new trace database as its own data set. Users want to name a data set, pick a parent directory, a header dictionary and a post-stack or pre-stack type, and have every trace stored, indexed and reported on as progress. For post-stack data, the inline, crossline and X/Y positions should also be collected for geometry. Bad input should fail with a clear reason, never a crash. Several classes also fail when they load if their string table is empty, and they need to load cleanly.

Today the importer keeps its bin statistics in `primaryBins` and `secondaryBins`, but it has nothing that checks the inputs for a one-file import or writes traces into a database. I need the state for that run in the class: the parent directory, the data-set name, the stack type and `postStack` flag, the `Segy` file and its trace count, a `GeometryLoader`, and the database connection and table. The user-visible strings go into a static table `P`, filled by a static initializer in the same style the other classes already use.

I follow the class's existing error style for the checks. Each one (scratch directory, SEG-Y input, directories, dictionary options, data-set name) catches its own exceptions, passes them to `ExceptionMonitor`, sets `failureReason` and `failed`, and returns false. The caller can then stop at the first bad input. A missing parent directory fails. So does an output directory that already exists, a data-set name of one character or less, a dictionary file name that is not valid, or a dictionary that does not fit the chosen stack type.

I create the database lazily in `writeEnsemble`, when the first ensemble arrives. The empty table is built from that ensemble's header dictionary, so its columns match the headers that `prepareSeismicHeaderDictionary` and the extra entry produce. I could build the schema up front from the dictionary alone. Doing it this way means the table and the rows cannot drift apart. The indexes depend on `postStack`: two indexes for post-stack and one for pre-stack. Before each insert I stamp the ensemble's start trace number and a running sequence into the headers, then advance `nextTraceSequence` by the trace count. For post-stack data I read the X, Y, inline and crossline header indexes once per ensemble and pass each trace's values to `geometryLoader.addLocation`.

`importTraces` reads in batches of 2000 traces and stops early if `cancelRequested` is set. It computes the maximum and average amplitude per batch, writes the batch, and updates the monitor with a message and a percentage of `totalTraces`. The last batch can ask for trace numbers past `segy.traceCount()`. I still need to check that `populateEnsemble` clips that batch, because otherwise the counts and the percentage are wrong.

The string-table initializers are the other part of the work. The existing decoders loop forever and call `substring(pos, pos + chunkLength)` right away. When the encoded string is empty, that throws inside a static block, and the whole class fails to load. I make the loop depend on the encoded length being greater than zero, and I fill the arrays with "" first. That way a table with nothing to decode ends up holding empty strings rather than nulls, and any later `equalsIgnoreCase` or `String.format` does not fail on null. The new initializer here follows that pattern. The same guard is needed in `EnsembleGroupManager`, `JdbcChartPane` (both passes), `SummaryNode`, `ActionCellEditor`, `LayerTableModel`, `EchoStrings` and the first-break plot data. The name-cache class needs its arrays sized, its encoded-string array filled, and its selector made safe for empty data. Separately, `JdbcDatabase` gains `setTableName` and `writeTable` so that unnamed tables get a name.

Tests should pin down the following. Each affected class loads with an empty string table and returns "" entries. Each validation returns false and sets `failed`, for example when the output directory already exists. Across two `writeEnsemble` calls, the database and table are created only once. `nextTraceSequence` and `tracesWritten` go up by the exact trace counts. For a post-stack file, one geometry location is recorded per trace.